On the purchase screen, the network, error and dialog providers resolve to nothing. So the network banner, the server-error sheet and the dialog have no state to build from and fail when shown. Each of these providers should resolve its proper holder from the app component.

In LazyInitializer2.invoke, the index picks the class to resolve. Indices 1, 3 and 5 onward, except 9, each map to a holder, but 0, 2 and 4 have no case and give null, as the class comment says. In buildPurchaseSheet, the network branch casts networkProvider's value and reads its callback, and the server-error branch reads screenArgs from errorProvider's value. With null, the cast passes but the field read fails. The dialog index probably fails in the same way.

Reusing NetworkState and ErrorState looks obvious, since the activity currently casts to them. Those names already have other roles, though: the network state reader and the video player's failed state. So I give the purchase holders their own classes, NetworkSheetState and ErrorSheetState, and point the activity's casts and imports at them. Index 4 maps to DialogState. I also update the class comment, because only index 9 still has no holder. A test should check that indices 0, 2 and 4 yield instances of these classes, that the banner gets a non-null callback, and that the error sheet gets the screen arguments.